The swipe-list binding class no longer lines up with the binding base class it extends. Its setters, its `executeBindings` and its constructor refer to fields by names that do not match what the base class for this layout probably declares: the title view and the refresh-layout, empty, items, click-listener and state variables. As a result the binding does not build, or it writes to fields the rest of the binding machinery never reads. I want this class to use the same names as the base class, so that it builds and binds exactly as before.

Today each setter in `SwipeListBinding` stores its argument through `this.refreshLayout`, `this.empty`, `this.items`, `this.clickListener` or `this.state`. It then sets its dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. `executeBindings` copies those same fields into locals, unboxes `empty` when the 0x22 mask is dirty, and calls `bindOnClick` on `this.title` when 0x28 is dirty. The constructor clears the tag on `this.title`. All of this assumes the parent, `RefreshListBinding3`, exposes fields with exactly those names.

The parent most likely follows the usual binding convention. That means an `m` prefix on layout variables (`mRefreshLayout`, `mEmpty`, `mItems`, `mClickListener`, `mState`) and a view field for the title id that is probably called `titleView`. Other binding classes are being brought into line with their own parents at the same time, and some of those go the other way, dropping the `m` prefix. So the rule is not one fixed naming style. Each subclass has to match whatever its particular base class declares. I still need to check `RefreshListBinding3` to confirm the exact names before relying on them.

I am changing the subclass rather than the base class. The base is likely shared with other layouts, or produced from the layout itself, so renaming fields there would break every other user. Adding duplicate fields in the subclass with the old names would be worse. The code would build, but it would leave two copies of each value, and the base class's getters and any code that reads its fields would see nulls. The setter parameters keep their current names. Because every write goes through `this.`, there is no ambiguity after the rename.

The behaviour around the fields must not move. The dirty-flag bits and the masks stay as they are. A null `empty` still unboxes to false, so the root stays hidden until `empty` is true. The click binding still fires only under 0x28. `ensureBindingComponentIsNotNull(ClickBindingAdapter.class)` stays in the constructor, because `executeBindings` still goes through `mBindingComponent.getViewBindings()`. I also need to check the rest of this class for the old names: the part of `executeBindings` past the visibility block, any use of `refreshLayout`, `items` or `state` further down, and anything like `setVariable` or `invalidateAll`. A stray `this.title` or `this.items` left elsewhere would bring back the same mismatch.

A test should inflate the layout with a binding component that supplies `ClickBindingAdapter`, set each variable, and call `executePendingBindings`. It should then confirm that the click listener ends up on the title view. It should confirm that root visibility follows `empty` for true, false and null. It should also check that the values handed to the refresh layout, the list adapter and the orientation state are the ones set, read through the base class's fields or getters, not through the subclass.